The receipt item binding, like many other binding classes, sets text on its views through an unclear helper, `AppOpsManagerCompat.w0`. That class is unrelated to text binding. The text on these views should be set through the standard data binding text adapter, so that the code says what it does and relies on the expected library behavior.

In `ReceiptItemBindingImpl`, when `bindFlags` is non-zero, the offer name and the shown price are pushed into `nameTextView` and `priceTextView` via `AppOpsManagerCompat.w0`. The shown price is the discount price when present and the regular price otherwise. The quantity view is set directly with `setText`. The name `w0` is unclear, and `AppOpsManagerCompat` has nothing to do with text. Every generated-style binding in the project uses the same call, so the fix belongs everywhere it appears, not only in this class.

I'm replacing each call with `TextViewBindingAdapter.setText`, which is the adapter data binding normally uses for `android:text`. It probably skips redundant updates and handles null. Calling `setText` directly would lose that behavior, so I'm not doing that. The `AppOpsManagerCompat` import goes away here and in the sibling bindings. The quantity path stays as it is. A test should check that a null discount shows the regular price, that a present discount shows the discount price, and that a null name leaves the view empty.